The select-lesson tests open a course from the My courses list by its row position and expect exactly three rows: Lily's bought course, her trial, and the guide. When other tests run first against the same signed-in state, the list can gain rows or change order, and the test waits forever or opens the wrong course. The test should find the course it means ("Everyday English 1" or "Business Meetings") no matter how many rows there are or where it sits, so it passes in any run order.

Today openCourse takes a row index. It waits until the lv_book ListView has exactly three children, then clicks that row. The test passes 0 for the bought course and 1 for the trial. Both the exact count and the fixed positions assume a fresh account. If earlier tests add courses or change their order, the wait for exactly three never ends, or index 0 or 1 lands on a different course and the title and buy-button checks fail for a reason that has nothing to do with SelectLessonActivity.

I'll make openCourse take the course name instead. It waits until there are at least three children, then walks the rows and stops at the first whose tv_book_name text equals the name. Some rows, such as the guide, probably don't have a tv_book_name view, so I skip any row where findViewById returns null before comparing text. Matching by name also makes the calls easier to read, and the title assertion right after openCourse("Everyday English 1") now checks the same string that was used to pick the row. One edge case: if the name never appears, the loop runs past the last child, getChildAt returns null and the test fails with a NullPointerException. That is an unhelpful message, but a failure is still the right result.

The two call sites change to "Everyday English 1" and "Business Meetings". The rest of each test stays as it is: the bought course still hides btn_buy, and the trial still shows it with two lessons. The chat messages helper in the VIP lesson test has the same problem with leftover state, so it now keeps only the last two messages. Together these changes should let the suites pass in any order.